When an icon pack's default-icon dialog is closed, the pack should count as answered, even when the user closes it without pressing a button. Right now the alert dialog cannot carry which pack it is about, and callers cannot attach work to its dismissal.

The alert dialog builder holds a style, the item rows, a sourceTag naming the flow that opened it, and the title, message and icon. It says nothing about what the dialog concerns. It also offers no public way to add to its dismissActions list, so the icon pack flow cannot hook the close. The positive and negative button actions record the item's icon source, and the positive one also sets keepDefault. If the user backs out or taps outside, the pack is never added to the loader's answered set, and the question probably comes up again. Marking the pack as answered inside each button action would miss those other ways of closing. A dismiss hook covers every path.

I will add a static setCallback that appends an Action to dismissActions. I will also add an always-present Content holder whose info field holds the IconPackInfo. Grouping it keeps pack-specific data away from the builder's general fields. For every other dialog, info simply stays null. Setting the callback more than once adds another entry rather than replacing the first. A test should dismiss the dialog without pressing a button and check that the pack appears in answered. It should also check that pressing a button and then dismissing still gives the same result.